The invite-receive dialog, where a user claims rewards for invited members and finished share tasks, is broken. It cannot be built from a context like the other bottom-sheet dialogs. When a member or task row is tapped, the result handlers have no path back to the dialog, so they cannot check that it is still showing or update its lists. Refreshing the task list calls a method the task adapter no longer has. The dialog should open from its host activity, claim rewards on tap and refresh its rows afterwards, so users see which rewards they have already collected.

Today the dialog has no constructor, but BaseDialog only offers one that takes a Context. That constructor also registers the dialog as a lifecycle observer when the context is an AppCompatActivity, so the dialog closes along with its host. I need a constructor that takes a Context and simply passes it to super. Both row listeners are plain anonymous ItemClickListeners, and each passes itself as `this` to InviteAcceptCallback or InviteDeclineCallback. InviteDeclineCallback reads owner.dialog, calls isShowing on it, and then reaches inviteAdapter.data through it. A bare ItemClickListener has no dialog field, so that chain has nothing to resolve against. ShareTaskAdapter and ShareUserAdapter now extend BaseQuickAdapter, with convert in place of c, so the old m(taskList0) call has to become setList.

One option is to change both callbacks to take the dialog directly. But the callbacks are written around owner.dialog, and I would rather leave their signatures and the call sites in onCreate alone. So I'll add two small abstract inner classes, one per listener role. Each implements ItemClickListener and exposes a final dialog field set to DialogInviteReceive.this. The anonymous listeners then extend these classes instead of the interface, and `this` still works at the call sites. Keeping two named classes makes it clear which callback serves which row. InviteAcceptCallback still needs a look, to confirm that what it reads through dialog (probably userAdapter) is public and matches.

The success path that filters the task list can run before onCreate has built inviteAdapter. The existing null check stays, so the filtered list is dropped while the visibility change still applies. A test should pin down three things. A successful decline marks the row at the tapped index as not claimable and notifies the adapter, but only while the dialog is showing. setList replaces the task rows. A result arriving before onCreate does not crash.